Reparsing can be reported as finished too early. A ParseInfo starts out already finished, and it also counts as finished once its pending map is empty, even if the object being reparsed has not had its description parsed yet. Finished should mean that object's description has actually been handled.

ParseInfo keeps a momBase, the object being reparsed, and a momBases map of other objects waiting for descriptions. Today reparsingFinished starts as true, so anything checking it before any description arrives already sees finished. In the description handler, when the id matches momBase.getId(), the description is set and momBase is passed to addparsedDescription. Separately, matching entries are taken out of momBases, and the flag goes true as soon as momBases is empty. That empty check ignores whether momBase itself has been seen. If the map starts empty or drains first, reparsing ends before the main object's description arrives.

I'll start the flag at false and add a boolean, reparsedObjectFound, set when the momBase id matches. Finishing will then need both an empty map and that flag. A simpler fix would be to put momBase into momBases, but it is handled on its own branch, and the same id would then be processed twice. A test should check that finished stays false until momBase's description is seen, even when momBases is empty. Callers that relied on the old true default probably need a look.